This holder class does many unrelated jobs: Room note queries, ad listener callbacks, instance-ID preference storage, intent descriptions and more. It is hard to read and review. Parameters and locals are named i, j, str, obj and obj2. Magic numbers such as 34, 33, 0 and 3 stand where Android names exist. Some imports and statements do no useful work. I want the file to read clearly, so the next person can tell what each value is and why a condition holds. Observable behaviour, logged text and stored data must all stay exactly as they are today.

Today every job in this class hangs off three untyped fields, primary, secondary and tertiary, plus an integer kind. On top of that, the parameters and locals carry no meaning. The constructor takes i, obj, obj2 and obj3. insertAll takes arrayList. findById takes str. The Room helpers all call their query acquire. logNotification splits its body into obj, substring and substring2. With the roles already hidden behind generic fields, these names leave a reader nothing to go on. Renaming them gives the kind, the note list, the id, the query, the action, the mime type, the marker file, the prefix and the key their real names. This is the cheapest way to make the code legible. Retyping the fields or splitting the class would touch every caller, so I am not doing that here.

Several literals have standard Android names, and I want to use them. SDK levels 34 and 33 become VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The 3 given to Log.isLoggable becomes Log.DEBUG. These are the same integer values, so the checks behave identically. The resource ids in logNotification stay numeric, because I have no name for them that I can vouch for from here.

Some statements are dead weight. The toString path calls Intrinsics.checkNotNullExpressionValue on the result of sb.toString(), which never returns null, so returning it directly is equivalent. In the instance-ID constructor, int i = InstanceIDListenerService.f is assigned and never used. The only thing that line could do is force class initialisation of that service. I still need to confirm nothing depends on that side effect before I drop the line and its import. In logNotification, secondary is cast to FirebaseUser and then to zzx. The inner cast is probably redundant, since zzx is likely a FirebaseUser subtype. Casting straight to zzx fails the same way if the object has the wrong type, and it lets the FirebaseUser import go. The Intrinsics import also goes once its last use is removed.

The rename has to reach the neighbouring CalendarNotesQueryCallable as well. Its constructor takes int i for the kind, and its call method uses calendarNotesRoom, arrayList, str and a reshuffled i for the reminderEnabled column. The comment there describing how the column indices are shuffled has to stay accurate after renaming, because kinds 3 and the default repeat the mapping. I will rename those locals and update the comment, taking care not to alter which index feeds which field.

On edge cases, the order inside insertAll must stay the same. setTransactionSuccessful runs only after insert returns, and endTransaction sits in finally. findById still binds the id at position 1. removePrefsWithPrefix still stages removals on the editor while iterating getAll().keySet() and commits once at the end. The marker-file logic is unchanged apart from names: a reset happens only when createNewFile returns true and the preferences are non-empty. The unused local in onEvent just gets a better name.

Since nothing should change in behaviour, the tests should pin down outputs that already exist. They should check that insertAll commits a list and rolls back when insert throws. They should check that findById returns the matching note or null. They should check that the intent-description toString still produces the same " action=", " mimetype=" and " }" text. They should check that removePrefsWithPrefix removes only matching keys. They should check that onAdFailedToLoad forwards the error code unchanged. They should also check that the instance-ID constructor still wipes non-empty preferences when the marker file is missing.